When the detail header is handed a missing value, building its styled text crashes with a null pointer exception, even though the formatted string already shows "null". The header should render instead of crashing, with the "null" text styled like any other value.

In getLovelySpan, the SpannableString is built with String.format("%s%s", value, unit), which prints a null value as the four characters "null". The span end is then taken from value.length(), so a null value throws before either the RelativeSizeSpan or the bold StyleSpan is applied. The cause is that the text and the span bounds use two different ideas of what the value is.

I'll compute the end from String.valueOf(value).length(). That gives "null" for a null value, which is exactly what format wrote, so the 2x size and bold cover the same characters in both cases. I could return early or swap in an empty string for null, but that would change what the header shows, and I only want the crash gone. Non-null values keep the same bounds as before. A test should pass a null value with a unit and check that the result is "null" plus the unit, with both spans running from 0 to 4.